In the splash screen, the patch version gets recorded as handled before the patch file is downloaded. If that download fails, the app never tries that patch again and the fix is lost. The version should be recorded only after a download succeeds, so that a failed one is retried on a later launch.

Right now the splash check reads patch_version from the server and compares it with the value stored through SP_Utils.readURL. When they differ and patch_url is non-empty, it calls SP_Utils.saveURL with the new version at once, on the current thread. Only then does it start a background thread that calls getFileFromServer(patch_url). So if the network drops or the server errors mid-download, the stored version already matches. Every later launch skips that patch, and the device never receives it.

I want to move the save into the background thread and make it depend on the download result. It runs only when getFileFromServer returns non-null, which I take as the success signal. I should still confirm that it returns null or throws on failure, because a partial file that comes back non-null would still get marked as done. An exception skips the save, since it is caught after the call. One trade-off is that the check can now start a second download while the first one is still running.

A test should pin down two cases. A failed or null download must leave the stored version unchanged. A successful download must store the new patch_version.